Fetching a single gift by id for live chat or video call fails to compile, or yields a Single typed too loosely. Callers expect a Single of VideoGiftProduct, matching the cached early return. The type needs fixing so both lookup paths build and return the same product type.

Both single-gift lookups first check a cache and return Single.just(product) when a product is found. Otherwise they call mChatApi.getGift or mVideoCallApi.getGift and map the response through parseOneGiftResponseAndCache, passing the matching gift map and mGiftImageSize. The mapped Single's element type is inferred from what that helper returns. Probably the helper is declared to return a supertype or a generic type, so Java infers something other than VideoGiftProduct. Because the Single type is invariant, that cannot meet the method's declared return type, and the two branches disagree.

The smallest fix is an explicit type witness, map with VideoGiftProduct, on both calls. That pins the inference without changing the helper's signature or adding a cast in the lambda. Changing the helper could ripple to other callers, which I would still need to check. Runtime behaviour stays the same. A test should confirm both the chat and video-call lookups emit a VideoGiftProduct, both from the cache and from the API.